The boutique (featured topics) tab is not hooked up to the app's current data and UI layers. It still points at an older store, repository and resource type, at a separate table of view ids, and at a helper that exposes its status layout as a field. So it cannot load the topic list. The tab should page through the topics from the shared store and show loading, empty and error screens. Pull to refresh and retry should work, and more pages should load as the user scrolls. Today this part of the recommend section is dead.

The fragment builds its presenter in the constructor from `ServiceLocator.store` and a `RecommendDataRepository` that takes a `Store`. It renders a `Resource` whose `state`, `data` and `message` it reads as fields. Every view is found through `_$_findCachedViewById` with ids from `ViewIds`. The status screens are driven through `statusHelper.statusLayout`. The rest of the app reaches data through `RepositoryProvider.coreStore` and the `com.elritix.data` repository. It models results with `com.evbetor.app.domain.Resource`, which exposes `status()`, `data()` and `message()`. Its `StatusLayoutHelper` shows the screens itself and takes a retry listener through `setRetryListener`. The view model, the consumers and the `Boutique` model are being rewritten against those types, so the fragment has to speak the same language or nothing compiles.

There is also a lookup problem in `onCreateView`. All the wiring there goes through `_$_findCachedViewById`. That cache probably resolves ids against the fragment's root view, and that root does not exist until `onCreateView` returns. I will look every view up on the freshly inflated `inflate` instead. I keep the cached lookup in `handleState` and `onDestroyView`, which run once the view is attached. The id cache is still cleared last in `onDestroyView`.

The Rx calls use short method names: `a(0)`, `a(scheduler)`, `c(consumer)`, and `a()` and `c(disposable)` on the composite. What the bare `a(0)` step does is unclear to me. The intent is plain, though: observe the view model's subject on the main thread, subscribe a `BoutiqueListConsumer`, and keep the disposable. So I write it as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `add`, and `clear`. Refresh events come from `RxSwipeRefreshLayout.refreshes`, not from a call on `DateUtils2`. `DateUtils2` stays only for the toast, and its import path changes. The old `BoutiqueItemDecoration` gives way to the shared `SpacingItemDecoration(6)`. I could keep a boutique-specific decoration, but the shared one already does the spacing and one less class is easier to maintain.

The state handling keeps its shape, and the edge cases matter. SUCCESS with null data only ends load-more and stops the spinner, and leaves the list and status screen alone. Otherwise it shows content and replaces the whole list with `setNewData`. That relies on the view model sending the full accumulated list every time, and its `items` accumulation does that. ERROR arrives with null data. It toasts `message()` and shows the error screen only when `getDataCount()` is 0; the adapter starts empty so an early failure gets there. COMPLETE assumes non-null data. The view model sends its accumulated `items`, so an empty last page after earlier pages does not show the empty screen; it just ends load-more. LOADING only switches the status screen.

Beyond this file, the adapter moves to Glide's `RequestBuilder` and reports each card's topic id as its item id. Its comment says the fragment turns stable ids on. I still need to check that this fragment calls `setHasStableIds`, and to add the call where the adapter is set up if it is missing. The `MainActivity` import moves to the `com.lanmevia.i18n.app.ui` package, and the fragment implements its navigation interface, which should be checked to still match. The retry, refresh and load-more listeners call `presenter.attach()`, `refresh()` and `loadMore()`, and the list consumer calls `BoutiqueFragment.onStateChanged`. Those need to line up with the presenter field and static entry point in the fragment.

Tests should pin down each branch of `handleState`. SUCCESS with null must only end load-more and stop the spinner. SUCCESS with a list must show content and replace the data. ERROR must show the error screen only with zero items, and must report the load-more failure either way. COMPLETE with an empty list must show the empty screen, and every branch except LOADING must stop the refresh spinner. A test that creates the view should check that the lookups in `onCreateView` succeed. It should also check that a pull-to-refresh reaches `presenter.refresh()`.